Inside the anonymous print job in PackingSlipReportPrintTask, the calls to isCancelling and setWorkTask are spelled out with the full PackingSlipReportPrintTask.this qualifier. That makes the printing loop noisier to read than it needs to be. I want the loop to read plainly while behaving exactly as it does now.

The loop runs over prints, one job per page. Before each job it checks PackingSlipReportPrintTask.this.isCancelling(). If cancelling, it sets done and returns. Otherwise it calls PackingSlipReportPrintTask.this.setWorkTask with a "Printing Packing Slip page %d of %d..." message. Both calls name the outer instance explicitly even though unqualified calls would reach the same methods. The same cleanup is happening in other classes with anonymous Runnables and tasks, so this file should match them.

The risk is name resolution. Java resolves an unqualified method name in the innermost class that has a method with that name as a member. If the anonymous class or one of its supertypes has its own isCancelling or setWorkTask, the bare call would bind there instead of to the outer task. Before dropping the qualifier, I still need to check what that anonymous type extends. The comment saying cancellation is checked only between jobs stays true. A test should start a multi-page print, cancel it, and confirm two things: it stops before the next page, and the work-task message still shows the right page counts.